From the employee regularization (员工转正) list there is no way to reach the list of employees who are about to become regular. It can only be opened separately. Users handling regularizations want to get there straight from this screen, and the app item context should carry over.

Today EmpFormalListActivity's initEvent only wires the item child clicks for edit, delete and more-actions. The title bar has no right-side action, so nothing in this screen leads to the soon-to-be-regular list. SoonFormalListActivity already exists and has a launch helper that takes a context and a WorkAppItem. I want the title bar to carry a right text of "即将转正员工", and a click on it should call that launch helper. I pass along the WorkAppItem this activity got through its "appItem" extra. Reusing the existing title bar slot is cheaper than adding a button or a menu, and it matches how other list screens probably expose side actions.

One edge case is the cast on getSerializableExtra("appItem"). If a caller starts this screen without that extra, the cast will throw. Existing entry points probably go through the app item path, but I still need to check that. The test should open the 员工转正 app, tap the title bar text, and assert that the next activity is a SoonFormalListActivity whose items can be opened.